The time recorded per question in the exam and exercise pager is unreliable. Paging with Weiter can leave a question with a clipped or inflated time. After moving on with an arrow button, that button's measured time can be credited again to the next question. After leaving a corrected question, the time spent on it is added to the next one. Each question should record only the time the user actually spent on it, so the per-question statistics are trustworthy.

Right now `rec()` resets `alte_zeit` every time it fills a page. The ViewPager builds neighbouring pages ahead of time, so the clock restarts whenever a neighbour is built rather than when the user arrives on a page. `onPageSelected` credits `zeit_unterschied` to the page being left. However, it never sets that value back to -1, so a measurement an arrow button took can probably be used again on a later page change. When a corrected page is left, nothing restarts the clock either. That is likely because no time is credited for it, so the interval keeps running into the next question.

The natural point where a new page's time starts is where `onPageSelected` switches `viewpagerposition` to the new position. At that point all crediting to the old page is finished. There I set `zeit_unterschied` back to -1 and take `alte_zeit` from the current time, whatever happened above, including the corrected case. The reset in `rec()` goes away instead of being guarded by a position check, because page building is the wrong event to time. One thing still needs a look: `onPageSelected` does not run for page 0, so I have to confirm that `alte_zeit` is already initialised when the exam starts. The field and method comments should describe the new behaviour.

Tests should pin three things down. Paging through several questions with Weiter after waiting about a second each gives every question a time of at least 800 ms and well under ten seconds. After an arrow press following a wait, only the question that was left gets that time, and the next stays under 800 ms. A corrected question's stored time does not change when the user moves on, and the next question starts near zero.